The music player service leaks broadcast receivers across its lifecycle. If playback is stopped while the manager is busy, the auth and restrict receivers stay registered. The next start then registers a second restrict receiver, and when the service is destroyed these leftovers are never unregistered. Destroy can also fail on Android S and later if the phone-state permission is granted after the service was created, because no telephony callback exists to unregister. The service should end up with exactly one restrict receiver while running, release every receiver it still holds on destroy, and shut down cleanly whatever the permission history.

Right now every start builds a new IntentFilter for the restrictscommand action, creates a fresh RestrictCommandReceiver and registers it. Registration goes through ReceiverRegistrar.registerPlayerReceiver on SDK 33 and above, and through plain registerReceiver otherwise. The restrictReceiver field is overwritten each time. Per the field comment, stopPlayback removes the receiver only when the manager is not busy. So a stop while busy followed by a start leaves the old receiver registered with no reference to it, and both receivers get the broadcast. The auth receiver registration sits in its own branch just above. The field comment already says it is created on the first start, so I leave that branch alone.

The fix I'm taking is to reuse, not replace: register the restrict receiver only when restrictReceiver is null. The other option would be to unregister and re-register on every start. That churns for no reason, and the busy-stop path shows the receiver is meant to outlive that stop anyway. On the teardown side, onDestroy currently unregisters only commandReceiver and audioNoisyReceiver. I'll add null-checked unregistering of authReceiver and restrictReceiver and set both fields back to null, so the "null means not registered" invariant holds. I'm also updating the field comment to say that onDestroy removes whatever is left.

On S and later, onDestroy calls unregisterTelephonyCallback whenever READ_PHONE_STATE is granted at destroy time. The callback is probably created only if the permission was granted in onCreate. If the user grants it later, telephonyCallback is null, so I'll guard on null too. Tests should check three things. First, a busy stop followed by a start leaves exactly one restrict receiver registered. Second, destroy after a busy stop unregisters both leftover receivers without throwing. Third, destroy doesn't throw when the permission is granted only after creation.